Callers across the block classes reach the same `Level` behaviour under several different method names. Neighbour updates go through `updateNeighborsAt`, `updateNeighbors` or `notifyBlockChanged`, and block and fluid ticks both go through an ambiguous `scheduleTick`. The torch block should use the single agreed names, so that the API reads consistently, block and fluid ticks are clearly told apart, and the duplicate aliases can go.

Right now the torch block calls `level.scheduleTick` in two places. One is after toggling its neighbours, and the other is the conditional reschedule while `hasArrows` holds. Its private `updateNeighbors` helper calls `level.updateNeighborsAt` twice: once at `pos` and once at `pos.relative(getAttachDirection(state).getOpposite())`. The wider effort settles on `updateNeighbours` for neighbour notification. It also splits tick scheduling into `scheduleBlockTick` and `scheduleFluidTick`, as the pressure plate's waterlogged path shows. Since the old aliases are being dropped from `Level`, every call site has to move, this file included.

This is a pure rename. The positions, the `getTickDelay()` argument and the `hasArrows` condition must stay exactly as they are. All of these ticks are for the block itself, so `scheduleBlockTick` is the right target. I still need to check that `updateNeighbours` on `Level` does the same thing `updateNeighborsAt` did, so no behaviour shifts. A test should pin down that toggling still updates both neighbour sets and schedules a block tick after `getTickDelay()` ticks, and that the reschedule stops once the arrows are gone.